The fruit-launch layout code is hard to read because the same ideas go by different names. One layout method calls its fruit queue, start position and length `buffer`, `offset` and `quantity`, while its sibling methods say `fruits`, `startIndex` and `count`. `layoutSpread` calls its probability a "fallback" chance even though it is the chance of choosing a random lane. The spacing and fruit-count maths is also cluttered with float casts that do nothing. Please tidy these so the methods read the same way. Launch positions, spacing and fruit counts must not change.

`layoutSpaced` takes `buffer`, `offset` and `quantity`. `layoutSpread`, right next to the cascade-style helpers, takes `fruits`, `startIndex` and `count` for the same roles: a queue of fruit, where to start reading it, and how many to lay out. Someone reading one after the other has to work out that these match. I'll rename `layoutSpaced`'s parameters to `fruits`, `startIndex` and `count` and update the loop bound and the `get` call inside it. In `layoutSpread` the last parameter is `fallbackChance`, but the code launches from a random point when the roll is below it and from the farthest point otherwise. The comment already calls it "the chance of a random lane", so I'll name it `randomLaneChance`. Java parameter names are not part of a method's signature and callers pass these arguments by position, so no call site has to change.

The casts are the other clutter. In `computeSpacing`, the wide branch divides `(designWidth - 60)` by `(float)(count - 1)`. Because the divisor is already float, casting the numerator first does nothing. In the middle branch, `(designWidth - 80)` is multiplied by the float literal `0.33F`, which promotes it anyway. In `generateMixed` and `generateRandomMix`, `fruitCount / 2.0F` is already float division, so the `(float)` cast before `fruitCount` is redundant too. I'm dropping these casts only where another float operand forces the same conversion, so each expression gives the same value. A cast whose removal would turn float division into integer division would have to stay, and none of the ones I'm removing are like that.

There are edge cases to check. The wide spacing branch only runs when `count > 4`, so `count - 1` is never zero there, and that guard stays as it is. The `Math.ceil` result for odd counts, such as 5 giving 3, depends on float division. That holds because the divisor `2.0F` is still a float literal. The clamp of `sameCount` to `fruitCount` stays too. No other code has to change, although I should probably search for the old parameter names in comments or docs that mention them.

This is meant to change no behaviour, so a test should pin the outputs. With a seeded random source, `computeSpacing` should return the same values for counts of 2, 3 or 4, and above 4, as before. `generateMixed` and `generateRandomMix` should produce the same number of same-type fruit for odd and even counts. `layoutSpaced` and `layoutSpread` should give each fruit the same launch position and delay for a fixed seed, including when the random-lane chance is 0 or 1.